The room-share receiver chooser's event handler marks its methods with the unclearly named annotation `l_2`, imported from `w.b.a`. Its handlers should use EventBus's standard `@Subscribe` annotation, matching the other handlers being updated. The subscriptions should be easy to read, and the main-thread delivery should stay exactly as it is.

RoomShareEventHandler extends SimpleEventHandler and has two onEvent overloads, one for GiftReceiverItemChosenEvent and one for ShareRoomResultEvent. Both are annotated `@l_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so the `l_2` marker is probably meant to act as EventBus's subscriber annotation under a name that is unclear. Other handlers are moving to `org.greenrobot.eventbus.Subscribe` at the same time: InvitedResultEventHandler, DressStateEventHandler, ChargeLevelEventHandler and others. This file should be consistent with them.

I am swapping the import and both annotations and keeping `threadMode = ThreadMode.MAIN` on each. The method bodies stay as they are: refreshSelectionState, and the bundle built from "av_room_invite_share". I won't touch anything else here.

Whether `w.b.a.l_2` still has other users, and can be dropped, needs a separate look. A test should post each event and check two things. The first is that the selection refresh still runs on the main thread. The second is that a share result still produces the log bundle and the chooser then closes.